The camera controller's accessors no longer line up with the host's reorganised parameter API: the record-config type has moved and been renamed, and the host exposes these parameters under different accessor names. The controller should build again while still handing subclasses the same live objects.

Right now CameraController's getPhotoConfig, getRecordConfig and getPhotoSize forward to host.getPhotoFilter, host.getRecordConfig and host.getPhotoSize, and getRecordConfig returns app.camera.photo.RecordConfig. The host side has moved on. Its accessors are now getPhotoDataSink, getStabilizerConfig and getPreviewSizeHolder, and the record type is app.camera.params.RecordControl. So the controller has to follow: swap the import, change getRecordConfig's return type, and point each getter at the new host accessor.

I'm keeping the controller's public getter names instead of renaming them after the host. Subclasses such as PhotoCapture call getPhotoConfig and getRecordConfig, and keeping the names limits churn there. PhotoCapture still needs updating in the same pass, though. It has to use setPhotoData, and bindObserver, which now receives the RecordControl, and it has to use the inherited getHandler. The class comment says these getters return live host objects whose state is shared, and that must stay true. The getters still do no copying or caching, and I should check that getPhotoDataSink probably still yields a PhotoFilterParameter and getPreviewSizeHolder a PhotoSizeParameter. A test should check that each getter returns the very instance the corresponding host accessor returns.